In RedDotProxy, the set of hot-service packages the user has already clicked is read through a store method called `y`. Nobody can tell from that name what it does. The read should go through a clearly named string-set lookup so the red-dot logic is readable and maintainable.

Right now the red-dot computation builds a prefixed key from `MenuHotServiceCache.prefixedKey(isGame, "click_list")`. It then asks the store from `MenuHotServiceCache.getStore()` for a set of strings, with an empty `HashSet` as the default. The method doing that read is named `y`, which is unclear. The comment next to it carries the whole meaning, and anyone reading `shouldShow(clickPkgNames)` has to trust that `y` really returns a set of strings.

I want to call a descriptive `decodeStringSet(key, default)` with the same arguments. The store type itself probably needs that name declared or renamed, and any other callers of `y` still need a look so they stay consistent. Behavior should not change: the key, the empty-set default and the loop up to `ruleResultShowLen` all stay as they are. A test should check that a missing key yields an empty set, so every red point among the first `ruleResultShowLen` whose rule allows it still shows, and that a stored click list suppresses the matching packages.